The camera lock-on state on Hero lives in four statics named storeX, storeY, storeDenom and storeIdy. The names hide what they are: the current look position and the per-frame step used to pan the camera toward the locked enemy. Please rename them so the camera-panning code in GameLevel, Hero and PlayerCharacter reads clearly. Behaviour must not change.

When Hero.targetLocked is set, GameLevel moves a look point toward the enemy's subX/subY. Each frame it adds storeDenom and storeIdy to storeX and storeY. It clamps with Math.min or Math.max depending on the sign of the step. If a step is zero it snaps straight to the enemy coordinate, and it then calls levelView.setCamera with the result. If both steps are zero it sets the camera on the enemy directly. So the two ints are a camera look position and the two bytes are per-axis step sizes. "Denom" and "Idy" say neither. I am renaming them to lookX, lookY, lookStepX and lookStepY rather than wrapping them in a small camera object. A plain rename keeps every read and write identical, including the byte casts and the fallback step of 12 in Hero.

Every use has to change together. That means the declarations in Hero, where Hero seeds them from game.player, the '*' key handler in PlayerCharacter that zeroes the steps, and the panning block in GameLevel. I still need to search for any other references. A check should confirm that pressing '*' centres on the enemy immediately. It should also confirm that a lock triggered by Hero still pans stepwise and stops at the enemy without overshooting on either axis.